The LDAP connection pooling code casts values to LdapConnectionHolder even where they already have that type, because the pool and its manager are generic over LdapConnectionHolder. These redundant casts add noise and set off compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In LdapPooledObjectManager, destroy and isExpired take an LdapConnectionHolder parameter, yet both copy it into a local variable through a cast to the same type. LdapConnectionPool extends SelfCleaningObjectPool parameterised with LdapConnectionHolder, so super.checkOut() probably already returns that type. Even so, each call site casts the result, and the paging loop casts object again inside its instanceof check. I am removing these casts while keeping the local variables and every null check exactly as they are, so behaviour cannot change.

I could also go further and drop the now-pointless locals, or the instanceof test, which is only an implicit null check. That is a wider rewrite, though, and it would make this cleanup harder to review, so I am leaving those alone. Before removing the pool casts I still need to confirm that checkOut's return type really is the type parameter. No new test is needed, since behaviour is unchanged.